The preview activity's code is hard to read. The request code constant is called RESULT_FROM_SHARE, but it is used to start the rate-the-app flow. The bottom bar layout is held in a field named ll22, the context parameter carries a leading underscore, and the API checks compare against a bare 19. A time label is also set by concatenating an empty string for no reason. The same oddities are being cleaned up in the video and image activities. This screen should read the same way as those, with descriptive names, and it should behave exactly as it does now.

YRD_PreviewActivity works, but its names say little or say the wrong thing. RESULT_FROM_SHARE holds 99, and the name suggests a result coming back from a share. In the sibling activities, the same value is being renamed to REQUEST_RATE_APP because it is the request code for the rating flow. I want the preview screen to match so that a reader who moves between the three activities sees one name for one idea. The value stays 99. Anything that compares against it in onActivityResult or passes it to startActivityForResult within this file has to use the new name. I still need to search the class for every reference so that none is left pointing at the old identifier.

The field ll22 is bound to R.id.r222, which is the bottom bar that animbottomShow and animbottomHide act on. Renaming the field to bottomBar says what it is. I will not touch the layout id, because the XML and the other activities still use r222, and renaming it would spread the change into resources for no gain. Every use of ll22 in this class needs updating, most likely in the show/hide animation and visibility toggling. The compiler will catch any I miss.

In fileScan, the parameter _context becomes context, which matches the sibling's fileScan signature. The literal 19 in both fileScan and refreshAndroidGallery becomes Build.VERSION_CODES.KITKAT. The conditions stay exactly the same. fileScan still takes the mount-broadcast path when SDK_INT is below KITKAT and scans finalvideopath otherwise. refreshAndroidGallery still sends ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is at or above KITKAT. I am careful to keep "<" in one place and ">=" in the other so the boundary at API 19 does not move. The comments there already describe the 19 split, and they stay correct.

In the seek-update runnable, tvStartVideo.setText takes "" plus formatTimeUnit(progress + 1). formatTimeUnit probably returns a String, since the sibling activity is dropping the same prefix. Under that assumption, concatenating an empty string is a no-op and can go, and the +1 millisecond offset stays as it is. I should confirm the return type. If it returned some other CharSequence or a number, removing the prefix would change which setText overload is called, and for an int it would turn the text into a resource id lookup. The ParseException catch stays, because the call can still throw.

None of this should change behaviour, so a test only needs to pin that down. The class should compile with no leftover references. The rating request should still use code 99, and onActivityResult should still route it correctly. The bottom bar should still animate in and out. The start-time label should show the same formatted text while the video plays. Gallery refresh should still pick the scan-file path on API 19 and above and the mount broadcast below it.